In the supply request table model, the row-adding methods carry throwaway locals with cryptic names like lni. In addnewTen and the no-argument addnewOne, the local exists only to be passed to items.add. In the copying addnewOne(t), the short name hides what the object is. These spots should read clearly, with no change in behaviour.

Right now addnewTen and the no-argument addnewOne each create a NewSupplyRequestItem, assign it to a local named lni, and pass that local straight to items.add. The variable adds nothing. The overload that takes an item t also creates a fresh item, calls setNewSupplyRequestItem(t) on it, and adds it. It needs a local because of that setter call. It is the same cleanup I'm doing elsewhere, such as inlining a Thread that is only started and an engine object that is only passed to a setter.

For the first two methods I pass the new object straight to items.add. For the copying overload I keep the local but rename it requestItem, since inlining would need a builder or some change to the item class, and that goes beyond a readability pass. The invokeLater blocks after each add stay as they are. The order of adds and notifications is unchanged, so the existing table behaviour should still hold. A quick check is enough: each call should add the expected number of rows, ten or one, and for the copying overload the added row should carry t's values.